Finishing an approval on the request screen needs two separate flags handled by hand: clear "signing" on the shown copy, then pass "holding" to a helper. Callers can easily leave them disagreeing. A single notion of whether the request is still busy is wanted, so approval results update the screen consistently.

When an approve call returns, `ApproveCall` re-reads `controller.screen`. It gives up unless the screen is still a `Screen.Request` for the same server and request id. It then builds the next screen with `controller.after(now.copy(signing = false), result, holding = result is Signing)`. So the request's in-progress state is split across a `signing` field that the caller resets and a `holding` argument that the caller computes. Both describe the same thing: the request is busy until the result stops being `Signing`. I want one flag that the transition helper owns, so the caller only says whether it is still busy.

I plan to make `after` an extension on the shown request that lives in the controller. It would take the result plus one `busy` flag and be called inside `with(controller)`, because it probably still needs controller state. The stale-screen guard and the notice handling after it stay the same. Every other caller of `after` and the `Screen.Request` definition probably need the same update. A test should check three things. A `Signing` result leaves the request busy. `Approved`, `Confirmed` and failure results clear it. A screen that has moved to another request is left alone.